The workflow configuration manager is harder to maintain than it should be. Building the configuration snapshot looks up the plugin again for each version field it fills in. Three settings repeat the same "space value, falling back to the global value" logic by hand. The approval-comment rule has its own enum matching. The class also carries a group of setters that nothing seems to call any more. I want the class trimmed and the repeated logic in one place. Every getter must return the same values as today, so that reading settings does not change for spaces or administrators.

Today `getConfiguration` fills the version fields by calling `getPluginVersion`, `getPluginVersionNumber`, `getWorkflowVersionName` and `getWorkflowVersionNumber`. Each of these asks `pluginAccessor.getPlugin` for the plugin again, and `getWorkflowVersionName` calls `getWorkflowVersionNumber`, which calls `getPluginVersion` again. So one snapshot resolves the same plugin several times. I plan to fetch the plugin once and derive everything from the version string. That means pulling the logic out into small helpers that take the plugin or the version: one for the version text, one for the build number, one for major.minor and one for the display name. The public getters stay and become thin wrappers, so their callers and results do not change. The null handling also stays as it is: a missing plugin, missing information or missing version still gives "", and the name still falls back to the plugin key.

`getTasksMode`, `getResetApprovalStatus` and `getMacroTransformEnable` each parse the space value with DEFAULT as the default, with no space value when the key is blank. With inherit set, a DEFAULT result falls back to the global value. I'll replace the three copies with one generic private helper that takes the enum class, the key, the space key, the inherit flag and the default. The helper compares the result to the default by identity, which matches today's `== DEFAULT` checks.

The macro-transform case is one spot I have to check before merging. Its fallback currently goes through the no-argument `getMacroTransformEnable()`, not through a direct parse of the global key. If that method does more than parse `MACRO_TRANSFORM_KEY` from the global context with DEFAULT, the shared helper would change behaviour. I need to read it first, and keep the special path if it differs.

`getRequireApprovalComment` loops over the values and matches with `equalsIgnoreCase`, returning OPTIONAL or null when nothing matches. Moving it onto `parseEnum` only keeps the behaviour if `parseEnum` also ignores case and returns the given default unchanged when that default is null. I'll confirm both points before relying on it. If it matches case-sensitively, either it gets the case-insensitive loop, or this method keeps its own loop.

These setters look dead: `setConfiguration`, `setHistoryVisibility`, `setStateTasksMode`, `setViewDraftByDefault`, `setMacroTransformEnable`, `setEmailAnyone`, `setImportersGroup`, `setOnboardEnabled`, `setOnboardTopBarEnabled`, `setWorkflowTranslatorEnabled` and `setDocumentActionsDashboardEnabled`. Once they go, `setGlobalFlag` has no callers either. Before deleting them I need a project-wide search: admin actions, REST resources, Velocity or Soy templates that reach methods by reflection, and tests. Anything that still uses one of them either keeps it or moves to another path. `setEnum` stays, because `setTasksMode`, `setResetApprovalStatus` and `setRequireApprovalComment` still probably use it.

Tests should fix the current behaviour in place. For each of the three space enums, cover five cases: a blank space key, a space value set, a DEFAULT space value with inherit on and off, and an unparseable stored value. For the approval-comment rule, cover mixed-case stored values, an unset value with and without `useDefault`, and garbage input. For the configuration snapshot, check that "7.1.2" gives 70102, "7.1" and the name "Workflows 7.1" in one call. Also check that a missing plugin gives "", 0 (or whatever `buildNumber("")` yields today) and the plugin key as the name. A mock assertion that `getPlugin` is called once per `getConfiguration` would fix the single lookup.